The shared interface for locale-aware formatting and localization is named PhoneNumberFormatter, but it does much more than format phone numbers. Every consumer refers to it by that misleading name. It should carry a name that reflects its real, broader role, so readers understand what they are injecting.

Today JGOSpecialFunctionLookup takes a constructor parameter `localization` typed as PhoneNumberFormatter and imports it from com.calreren.sdk.infra. The field is already called `localization`, and the Android implementation is already named AndroidLocalizationProvider, so the type name is the odd one out. The interface's job is locale handling in general. I'm renaming the interface itself to LocalizationProvider rather than adding a new interface or a typealias alongside the old one. A second name for the same contract would leave two spellings in circulation and would not remove the confusion.

In this file only the import and the constructor parameter type change. The field name and its uses stay the same. Every other reference has to move in the same step: LocaleManager, ExpressionOperators, PrimitiveLookup, ExpressionService, SdkServices, AppRuntime, JGOExtensionContext, JGOReportUploader, JGONetworkHeaders and the Android implementation. Any test doubles or DI wiring that name the old type probably need updating too. There is no behavioural change, so a successful compile plus the existing tests is the real check.